On the Fire TV remote screen, nearly every button runs the wrong handler. Home, power, the D-pad, OK, back, keyboard, menu and the media keys call Chromecast and Android TV actions, a snow-colour action and a paywall dialog. Tapping the background also fires a Chromecast volume action. The Fire TV click handlers meant for these buttons exist, but they expect a different fragment type and cannot be attached to this screen. Each button should send its own Fire TV command, and the background tap should do nothing. The PIN flow and the keyboard dialog need to work from this screen.

In `initObservers`, the fragment wires its buttons through free functions such as `setRemoteTouchListener(view, remoteActivity, fragment, false, action)`. The action objects passed in do not match the buttons. `btnHome` gets `ChromeCastPowerAction`, `btnDpadRight` gets `SnowColorAction`, `btnKeyBoard` gets `PaywallBlockFeatureDialog`, and `touchBack` and `touchExit` get Chromecast volume and home actions. `binding.background` is given `ChromeCastVolumeDownAction`. A Fire TV user pressing these buttons gets behaviour from another device type, or a paywall prompt.

The Fire TV handlers already exist: `FireTvHomeClickListener`, `FireTvBackClickListener`, `FireTvToolClickListener`, the menu, rewind, pause, next and info listeners, and the touch back and exit listeners. They are all declared against `RemoteFireTvNewFragment`, so this fragment cannot hand itself to them. That type mismatch is probably why the wrong actions ended up wired here. I retype those constructors to take `FireTvRemoteFragment` rather than writing new handlers. `ShowPinBottomSheetCoroutine` and its `PinSubmitCallback` get the same change. The D-pad and power buttons go to the `*ClickHandler` classes, the mode buttons to `ToggleTouchLayoutLambda` and `ShowTouchLayoutLambda`, and the background to `NoOpViewListener`. The remaining handler classes still need a look to confirm they accept this fragment too.

Retyping means the fragment must expose what those classes touch. `FireTvToolClickListener` calls `fragment.getBaseActivity()` to build the `InputDialog`, so I add a `baseActivity` property that casts `activity` to `BaseActivity<*>`. It returns null when the fragment is detached or hosted elsewhere, and the listener's `?.run` then skips building the dialog. The PIN sheet code used `fragment.isConnecting`, checked it for null and created it lazily. Our `loadingDialog` is `lateinit`, so that null check would throw. I make it a nullable `var`, initialised to null, and point the sheet code at `loadingDialog`. For the success path after PIN verification I add `showNoDirectionUI()`. It calls `updateSetting(ipAddress, true)` so the remote shows the TV as connected.

Other files are changing alongside this. The view helpers move to receiver-style extensions under `app.remote.view`, and `handleBackPress` moves to `app.promo`, so the call sites become `binding.icPro.showView()` and the like. Analytics calls switch from `Analytics.init()` to `Analytics.Holder.instance`. The `tracking.logError` helper goes away. In `onError` I call `logEventWithValue("FireTv_Error_Code", "FireTv_Error_Code_Api", code)` directly, which probably keeps the same event name and value. The listener callback `onTokenExpired` is renamed `onUnauthorized`, which implies the method in `FireTvErrorListener` itself is renamed. I still need to check that interface and every caller that invokes the 401 path. Both callbacks still call `clearToken()` first.

Some behaviour stays the same. In `onResume`, the pro icon still shows only when `!isPurchased() && !isIaaIapPlanEnabled()`. The touchpad fling logic is untouched: the larger axis wins and a tie is treated as vertical. Each direction still logs "FireTVRemote_Touchpad_Clicked", and a blocked command still routes to `handleBackPress` on the activity. The "FireTV_MainScr_Show" event is still logged before `super.onAttach`.

A test should check that each button on this screen invokes its matching Fire TV handler, for both short and long press. It should check that a background tap triggers no command. For the error listener, it should assert that `onUnauthorized` clears the token and logs "401_token_expired", and that `onError` logs the numeric code. For the PIN sheet, it should confirm that `show()` works when `loadingDialog` starts as null, with no uninitialised-property crash, and that it reuses the existing sheet on a second call. Opening the keyboard with no `BaseActivity` host should leave `remoteDevice` null instead of failing.